Screens registered through composableNavPath can't have route classes with properties beyond the types Navigation handles by default, such as custom data classes or enums that need their own NavType. The helper should let those routes be registered so such screens can carry typed arguments.

Today composableNavPath is a reified inline extension on NavGraphBuilder. It calls composable<T> with only the content lambda, so the destination gets Navigation's default type mapping. Any route class T whose properties need a custom NavType has no way to supply one through this helper. The underlying composable<T> already accepts a typeMap, so the simplest fix is to expose that same parameter here and forward it. I won't invent a separate overload or registry. I'll type it as Map<KType, @JvmSuppressWildcards NavType<*>> with an emptyMap default, so existing callers compile and behave as before.

The new parameter goes before the trailing content lambda so trailing-lambda call sites keep working. Other routes that need custom types will then pass their maps, which probably means call sites elsewhere need updating. It's also worth checking that the NavPathProvider/pathFactories restoration still works for those routes. A test should register a route with a custom-typed property, navigate to it, and assert that the argument round-trips and the path is restored.